The H.264 media writer's main write routine is hard to follow because of how its two central local files are named. One is the output file the stream is written to. The other is a companion working file next to it, used while writing and deleted at the end. Their current names are unclear and make the two easy to confuse in the append, versioning and cleanup paths. I want these locals renamed to say what each file is. Behaviour must not change, so that later work on this method is less error-prone.

The method gets its output target from stream.getStreamFileForWrite() and keeps it in a local called opGetStreamFile. It then builds a second File by appending a suffix to that absolute path and stores it in opDstFile. Neither name says what the file is for. The first repeats the getter it came from, and "Dst" suggests a final destination, which is misleading. The code that follows shows the roles clearly: the first file is what writerContext.setOutPath receives and what gets versioned or deleted. The second is the scratch file. It is removed if it already exists, written through rafMP4Out (which is passed to writerContext.setTmpOut), and deleted again in the cleanup block.

Since the temporary role is fixed by setTmpOut and by that cleanup, I'm renaming opDstFile to tmpFile. opGetStreamFile becomes streamFile, which matches the getter without echoing it and matches the second argument to notifyMediaWriterOnWriteComplete. I considered names like outFile and workFile. tmpFile fits best because it lines up with setTmpOut, which a reader will see a few lines later. I'm not touching the unclear string helpers or the suffix expression that builds the temporary path. Those are a separate matter, and changing them here would turn a rename into a behaviour change.

Both names are method locals, so every reference sits in this one method. The references are the debug log of both paths when writeHeaders is set, and the setOutPath call. They also include the delete of a leftover temporary file, the existence check on the stream file, and the two MediaRandomAccessFile opens in the append branch. Then come FileUtils.versionFile or the plain delete when not appending, and the later opens for rafMP4In and rafMP4Out. The last ones are the error log that prints the stream file's path, the final temporary-file delete, and the completion notification. I need to replace every one. A missed reference will simply fail to compile, so the compiler is a reliable check that nothing was left behind. I should still check the rest of the class for a field or parameter with either new name that a local could shadow. That would compile cleanly but change meaning.

The edge case I care about is mixing the two up during the edit. Swapping them in the append branch would open the stream file as the copy target, or the reverse. Swapping them in the cleanup would delete the recording instead of the scratch file. I'll go through each use against its role, not rely on search-and-replace alone. In particular, the raf source in the append path must be streamFile and dst must be tmpFile. rafMP4In must be opened on streamFile and rafMP4Out on tmpFile. The final delete must target tmpFile. The notification must receive streamFile.

Nothing outside this method needs to change. The names never leave the method, and the values passed to the logger, the writer context, FileUtils and the application instance are the same objects as before.

A test should pin down the observable behaviour that a wrong rename would break. After a normal write, the stream file exists with the expected content and the temporary sibling is gone. In append mode, existing content is kept and not replaced. The completion callback receives the stream file. With versioning enabled and append off, the previous file is versioned rather than deleted. If these already pass, they should keep passing unchanged.